Code that uses the rock area list dialog binding expects fields it does not have today: short-named fields for the content layout, the view pager and the title text, plus three more views. As a result that code cannot compile against the binding. The binding needs to expose all of them so that code builds and can reach these views.

Right now FragmentRockAreaListDialogBinding keeps the private rootView and exposes contentLayout, tabLayout, titleTextView and viewPager under those names only. Callers probably refer to the views by short names whose meaning is unclear. Three of those views (d, e and g) are not bound at all. Renaming the existing fields would break anything that already uses contentLayout, viewPager or titleTextView. So I keep those and add public aliases in the constructor: c points to contentLayout, f to viewPager and i to titleTextView. For d, e and g there is no existing field, so I look them up with rootView.findViewById using R.id.d, R.id.e and R.id.g.

Sibling binding classes are getting the same treatment with findViewById-backed public fields. One edge case remains: the new fields are marked @NonNull, but findViewById returns null if the layout lacks those ids. I still need to confirm the layout resources define R.id.d, R.id.e and R.id.g. A test should inflate the binding, check that c, f and i are the same objects as contentLayout, viewPager and titleTextView, and check that d, e and g are not null.